The screening screen makes a deep copy of the filter list in two places, once to keep the reset baseline and once when the user taps reset, and both repeat the same long JSON round-trip expression. I want one shared copy step so both places always copy the same way and the reset baseline stays untouched.

Right now `onViewCreated` fills `ResetList` by serializing the intent's list with `JsonUtils.toJson` and reading it back through `fromJson` with a `TypeToken<List<ScreenBean>>`. The reset click listener repeats the whole expression to copy `ResetList` back into `mList` before calling `setNewData`. The round-trip exists because `ScreenBean` rows are mutable: the adapter changes the rows in `mList`, and if `ResetList` shared those objects, reset would bring back the user's edits instead of the original state. A simple `toList()` or `addAll` would only copy references, so it is not an option. The problem is the duplication. If one copy's type token or cast is changed and the other is not, reset can quietly start sharing rows again.

I'll move the expression into a small private helper with a doc comment saying the copy is deep on purpose, and call it from both places. Behaviour should not change, and the unchecked cast stays as it is. A test should select filters, tap reset, and check that `mList` matches the original values but holds different object instances from `ResetList`. It should also check that editing rows after a reset leaves `ResetList` unchanged, so that repeated resets keep working.